In the action dispatcher, two paths call ResultWrapper.copyValueOrFail on `second`: case 66 when the state holder in `first` is not true, and a touch event whose motion action is 0. Both paths mean to run the callback held in `second`. The helper name and the nearby comment describe copying a pending value instead, which misleads anyone reading the dispatch logic.

Two branches of the dispatcher call ResultWrapper.copyValueOrFail(second) today. One is case 66, when StateUtils.isTrue on the MutableStateHolder2 in `first` is false. The other is the click handler, when ViewHelpers.getMotionAction returns 0. The comment above the click branch says action 0 "copies the pending value into second." What these paths actually do is invoke the callback stored in `second`, so the helper name and the comment both get its role wrong. ResultWrapper is also being tidied elsewhere. Other call sites move to boxInt and GraphQLResult.getData, and Preconditions2.checkParams calls move to separate ArgChecks/NullChecks helpers. Here I rename the call at both sites to ResultWrapper.invokeCallback.

I'll update the comment to say action 0 runs the callback in second. Action 1 still reports x and y to `first`, and the click branch still returns true for any action. I don't change the branch conditions. Any other callers of the old name in files I haven't opened still need a look. A test should pin two things: case 66 with a false state runs the callback, and an action-0 click runs it and returns true.